The order confirmation screen's recipe carousel does not build: it creates a RecipeCarouselAdapter with named arguments for multiple-product, checkout-meals and from-product modes, which the adapter does not accept. That carousel needs to compile and show its recipes without changing how other carousels behave.

The adapter's constructor today ends at isSearchByTrendingOC, so the view model's call naming hasMultipleProducts and isCheckoutMealsCarousel fails. The view model's comment says the carousel runs in exactly one of checkout-meals or from-product mode, so isFromProduct is probably passed too. I could delete those arguments from the call site. But they record which mode the caller is in, and the view model is where that mode is decided. So I'd rather have the adapter accept them, each defaulting to false, so existing callers compile and behave as before. Each row binds one recipe and the row holders take no screen flag, so nothing in the adapter reads these values. I'll say that in a short doc comment on each so nobody expects them to do anything.

The call also passes filteredItems as a plain list. The adapter's list parameter is probably mutable, so the view model should hand over filteredItems.toMutableList(), a copy. A test should check that the order confirmation carousel builds and binds one row per filtered recipe. It should also check that the default values leave other carousels unchanged.